The pull-to-refresh layout cannot be used idiomatically from Kotlin. Callers such as the picker fragment want to pass a refresh listener as a trailing lambda and to read or toggle the refreshing state as a property. A refresh view without the progress bar should not crash.

The layout exposes `onRefreshListener` only as a nullable function property, so Kotlin code like `rlRefresh.setOnRefreshListener { presenter.handleRefreshAction() }` does not resolve. The refreshing state is reachable only through the `setRefreshing` method and the private-looking `isRefresh` flag. I am adding a real `setOnRefreshListener(listener)` method and an `isRefreshing` property. The getter reads `isRefresh` and the setter forwards to `setRefreshing`, so the existing refresh logic stays the single path. On the JVM, both would clash with existing signatures: the property's generated `setOnRefreshListener` and the existing `setRefreshing(Boolean)`. I give them distinct `@JvmName`s instead of renaming, so Java keeps the signatures it already uses.

Separately, `initProgressView` calls `startAnimation` on the result of `findViewById` without a null check. A refresh view lacking `progress_refresh` probably fails there, so I make that call null-safe. Tests should check three things: the lambda passed through `setOnRefreshListener` fires on refresh, `isRefreshing` mirrors `setRefreshing`, and a refresh view without the progress bar initialises cleanly.